Several classes pass raw integers such as 8 and 0 to setVisibility, including the shimmer-hiding branch in SearcherStateAction. That makes the intent hard to read and forces comments explaining the numbers. The calls should use Android's named View visibility constants so the meaning is clear at a glance, with behaviour unchanged.

In SearcherStateAction, the branch that stops the shimmer on the status icon view calls setVisibility(8) on it. The 8 is View.GONE: the shimmer is hidden and takes no layout space. Nothing is broken, but a bare literal hides the meaning. Other classes show the same pattern, some with comments spelling out that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.GONE and View.VISIBLE makes those explanations unnecessary. The constants have the same values, so runtime behaviour stays identical.

For this file I need to import android.view.View, because it is not imported yet. I keep the same call order, with shimmer.c() before the visibility change, and alter only the argument. The same substitution applies across the other call sites, including ternaries like visible ? 0 : 8. Each of those files needs the View import too if it lacks one. No new test is really needed beyond checking that the project compiles and the shimmer still disappears when loading ends.